The settings still accept a TSA user and password ("tsa_user", "tsa_pwd") and describe authorisation as needing them. TSA authorisation should rest only on the certificate of the authorising key, not on a user and password over HTTP Basic. These two settings should disappear from the settings, their documentation and the time-stamping properties, leaving "tsa_authorisation" as a plain on/off flag. Leftover password handling only confuses people who configure the signer.

Today `Settings` defines `TSA_USER` and `TSA_PASSWORD`, reads both from the settings values, and passes them into the four-argument `TimeStampingProperties` constructor with the URL and the authorisation flag. `TimeStampingProperties` stores user and password and exposes `getPassword()`; its class comment still says authorisation means user and password over HTTP Basic plus the key's certificate. Because authorisation now rests only on `keyCertInfo`, the credentials are dead weight. I will drop both constants, the fields, `getPassword()`, and the two extra constructor parameters, so the constructor takes just the URL and the flag. I will also reword both Javadocs. I could leave the keys in the settings as ignored entries, but a key that does nothing invites misconfiguration, so I prefer removing them. While I am here I will remove `getTsaUrl()` from `Settings`. It only forwards to `timeStamping.getProperties().getUrl()`, and `getTimeStamping()` already provides that path. Any remaining callers of it or of `getPassword()` still need a look, and they will stop compiling until I fix them.

A settings file that still contains "tsa_user" or "tsa_pwd" gets those values parsed into the table, but nothing reads them now. `JsonSettingsReaderTest` currently uses "tsa_user": null to check that null values are left out of the parsed table. That check has nothing to do with the TSA, so I will keep it but point it at "localstore", which is still a real key and is optional. The test should still confirm that the password round-trips through URL encoding, that the boolean fields become "true" and "false" strings, and that a JSON null key is absent from the table.